The JavaScript bridge method onSwitCall names its parameters soID and code, but the first is a call type and the second is the message text shown in the dialog. The misleading names make the bridge hard to read and maintain. Rename them so each name says what it holds, and update the doc comment to match, with no change in behaviour.

Right now onSwitCall(String soID, String code) parses soID with CallCodeParser.toInt. When the result is 999 it shows an AlertDialogHelper built from code and attaches MessageDispatcher(4, this) as the listener. Any other value gets the same dialog with no listener. So soID is really a type discriminator and code is the body text. Both names mislead, because "code" sounds like the numeric selector. I'm renaming them to type and message and making the Javadoc say "type 999" to match.

This is a pure rename, and the body logic stays as it is. The method is called from page JavaScript, and the bridge probably binds arguments by position rather than by Java parameter name, but I should still check the pages that call onSwitCall. I'm doing the same kind of local renaming in TabCallbacks and ActionHandler for consistency. A test only needs to confirm that 999 still attaches the dispatcher and other values don't.